TransformingFlow mixes two flow APIs. It claims to be a standard kotlinx Flow, but it stores and calls into the project's own flow types: a qp.c0_2 is passed in, and the inner flow is collected through c. So it does not fit either contract. It should be a proper flow in the project's own coroutine types, so callers can collect it like the project's other flows.

Right now the class implements kotlinx.coroutines.flow.Flow and overrides collect with a kotlinx FlowCollector and Continuation. Its collector field is also typed as a kotlinx Flow. Yet the constructor takes a qp.c0_2, and the body calls this.collector.c(...), which is the project's own flow method. It also compares the result against kotlin's COROUTINE_SUSPENDED and returns kotlin.Unit. The declared types and the calls disagree. The other coroutine classes touched alongside this one are moving the same way: vo.i_2 and cp.e_2 for lambdas, to.e_2 for continuations, qp.h_2 for flows, uo.a_2 for the suspended marker and po.o_2.a for unit. So the fix is to use those types throughout this class too, rather than add an adapter between the two APIs.

Concretely, the class should implement qp.h_2, type the field as qp.h_2 and override c(qp.i_2, to.e_2). The suspended check is an identity comparison, so it has to use uo.a_2.COROUTINE_SUSPENDED, the same singleton the inner c returns. Otherwise a suspension would be swallowed and turned into unit. The non-suspended path should return po.o_2.a. I still need to check that MagazineFlowCollector's constructor accepts a qp.i_2. A test should pin two things. First, a suspending inner flow returns the marker unchanged, and any other result yields unit. Second, the wrapping collector carries the view model and the filter flag.